The admin dashboard fragments still depend on binding classes from the old bindings package, which carry layout-derived names like FragmentAdminDashboard1Binding and FragmentAdminDashboard2Binding. The binding types are moving into the app's own package under shorter, role-based names. The fragments need to compile against the relocated types while behaving exactly as before. That means the same layouts are inflated, the empty-state message is set, the greeting is computed, and a clear uninitialized-property failure still occurs when the binding is accessed before creation. Other fragments built on these bindings need the same update.

Dashboard1Fragment keeps its view binding in a public field typed as FragmentAdminDashboard1Binding, imported from the bindings package. onCreateView inflates R.layout.fragment_admin_dashboard_1 through DataBindingUtil.inflate, casts the result to that type, and sets the empty-state text on addDataBinding.emptyText. setSummaryTexts, onViewCreated and the pager setup each copy this.binding into a local of the same type. Each one calls RuntimeChecks.throwUninitializedProperty("binding") when the local is null.

The binding class is being relocated and renamed to app.binding.DashboardBinding. Every mention of the old type has to follow it: the import, the field, the cast, and each local. Nothing else about how the binding is used should change. I considered leaving the old class in place as an alias. I decided against it because two names for one generated binding invites drift. A clean rename makes the compiler flag any reference I miss.

One edge case is the cast in onCreateView. It only works if the class produced for fragment_admin_dashboard_1 really is DashboardBinding. If the layout is still wired to the old name, the code compiles but throws ClassCastException at runtime. I still need to check how the relocated class is tied to that layout. I also rely on DashboardBinding exposing the same members, such as addDataBinding and the views reached in onViewCreated and setSummaryTexts. That needs a look as well.

Dashboard2Fragment gets the matching treatment, moving from FragmentAdminDashboard2Binding to DashboardBinding2 for fragment_admin_dashboard_2. Any other code that reads the public binding field of either fragment probably needs updating too. A test should inflate each fragment and check that the empty text reads "Oops! No data found. Please add some data to get started." It should also confirm that the greeting begins with "Good " and ends with " Admin!". Finally, it should check that calling setSummaryTexts before onCreateView still fails with the uninitialized-property error for "binding".